The Screen1 form class carries a lot of dead weight in its startup and helper code. There are locals that are used once, aliases for static procedures, list lookups whose results are thrown away, a null guard on a value that is always a string, and an import nothing uses. This makes the already dense startup sequence harder to read and review. I want it tidied so each statement does visible work, while event registration, global variable creation, component creation and initialization, and symbol appending behave exactly as they do now.

The startup method walks several lists. It registers events from `events$Mnto$Mnregister`, creates globals from the reversed `global$Mnvars$Mnto$Mncreate`, then creates, sets up and initializes components. Two of the loops, the event loop and the globals loop, copy the list into a named local first and then start the loop from that local. The event loop keeps `componentNameString` only to pass it straight to `EventDispatcher.registerEventForDelegation`. The `symbolAppend` helper stores `Scheme.apply` and `strings.string$Mnappend` in locals, `apply` and `stringAppend`, and builds a `symbols` list before using it once. None of these names makes the code clearer. They just stretch already long methods, so I'll inline each one at its single use.

The dead calls are a different kind of problem. In the component-creation loop and the initialize loop, `lists.cadddr.apply1(componentInfo)` runs and the result is discarded. In the property-init loop, `lists.caddr.apply1(componentInfo)` is discarded in the same way. A reader naturally assumes those values matter, so I'll drop the calls.

Dropping them is not entirely free, and I need to be precise about what changes. A call to `cadddr` throws if the entry has fewer than four elements. In the init loop this doesn't matter, because `cadddr` is still called right after the discarded `caddr`, so a short entry fails at the same point. In the creation and initialize loops, a short entry would now get past the point where it used to throw. I believe the component entries always carry four elements, since the init loop reads the fourth one as the property thunk and compares it to `Boolean.FALSE`. I'll confirm that wherever these entries are built before relying on it. That check is the only case where the cleanup could change behaviour.

I'll also handle the global-vars environment name. Right now the result of `strings.stringAppend` is stored as `globalVarsName`, then guarded with a null check before `toString()`. Appending a literal suffix to a symbol's name should always give a non-null string, so the guard can never fire. I'll call `toString()` on the result directly. If `stringAppend` could return null, this would become a NullPointerException instead of a null name passed to `Environment.make`. I'll check its contract, but a null environment name would be wrong anyway.

With `Procedure` no longer named anywhere, its import goes. I considered the alternative the code suggests, which is giving the discarded `caddr`/`cadddr` results names so they look deliberate. That would keep the confusion rather than remove it. I'm also not touching the `WrongType` handling or the explicit `Pair` casts, because those define how malformed lists are reported. Everything here stays inside this one file.

Tests should pin down the observable order. Events are registered in reverse declaration order, because `addToEvents` prepends, as the existing comment says. Globals are created as List1, licensevalue, CurrentSecond, then `*the-null-value*`. A component declared with FALSE instead of a thunk, like HSVArrangement1, is skipped during property init but still gets `callInitialize`. `symbolAppend` should join symbol names in argument order. The global environment's name should be the screen name plus `-global-vars`. One more test with a malformed three-element component entry would show whether the lost early failure matters to anyone.